In the knowledge, journal and prayer hubs, a tab the user picks does not persist at the app shell level. The shell keeps handing the screen the old start page, so the screen can fall back to it. The user's tab choice should stick across re-entry and recomposition.

Right now the knowledge destination reads startPage from startPageHolder through noorAppShellLambda23 and only passes that value down to KnowledgeHubScreen. Inside the screen, selectedTab is a rememberSaveable state that starts at startPage and is set again whenever startPage changes. A tap on a hub tab updates only that local state. The holder keeps whatever value it had before, so when the screen's state is rebuilt or the destination is shown again, the stale start page comes back. The journal and prayer hubs are built the same way.

I want the choice to flow upward. Each hub screen gets an onTabSelected callback that HubHeader's handler calls right after it sets selectedTab. The shell destinations write the chosen index back into their MutableIntState: startPageHolder here, currentPage for the journal and prayerTabIndex for the prayer screen. I am leaving the startPage-driven reset in place, because deep links to the names tab still need it. Writing the same value back should not cause a second jump, although I still need to check how the reset keys on startPage. A test should confirm that after the user selects a tab and the screen recomposes, the holder holds that index and the tab stays selected.